DoctorGroupPresenter, like the other presenters, still goes through the old apiFactory wrapper and its ResultObserver. Its two requests, loading a doctor's groupings and fetching the group count, should call the app's API service directly with plain RxJava subscribers. That keeps this presenter consistent with the rest of the presenter layer and lets the old wrapper be dropped.

Right now loadDoctorGroups and countDoctorGroups each pass an apiFactory observable to addSubscription with a ResultObserver. The list goes to view.onGroupingsLoaded and the integer goes to view.onIdLoaded. The same switch is happening across the other presenters, so I'm following one pattern everywhere rather than keeping a per-presenter adapter. That pattern is the service call handed to subscribe with an rx.Subscriber. I keep the onNext bodies as they are. Subscriber is abstract over onNext, onError and onCompleted, so the existing overrides should still fit it, but I want to confirm their signatures. Per the Javadoc, the count's failure still goes to onError. BasePresenter probably exposes apiService and subscribe, but that needs a look.

The mapping to service methods is where I have to be careful. The list comes from getPatientGroupList. For the count I'm wiring deleteGroupingById, the same delete-named pairing the notice presenter gets with deleteNoticeById. Whether that method really returns the group count, or actually deletes a grouping, needs checking against the service definition. A test should stub the service and check three things: the list reaches onGroupingsLoaded, the integer reaches onIdLoaded, and an error reaches onError.